The home screen has several small glitches. After a recently used template is updated, the history row does not refresh properly. Labels coming from the editor are supposed to be listed newest first but show up in whatever order they arrive. When printing starts, or when a template file turns out to be missing, whatever the screen put up while preparing stays visible. Each time the app bar behaviour is set up again, the scroll reaction stacks on top of the old one. The home list should stay correct and in order, and it should tidy up after these actions.

In the recently-used update handler, the code finds the entry's position, writes `state.recentlyUseInfo!!` into `data[indexOf]`, and then calls `notifyItemChanged(data.indexOf(it))`. The old item has already been replaced at that point, so the second lookup probably no longer finds it and returns -1 unless the two items compare equal. The adapter then never hears about the real row. I'll pass the `indexOf` I already have. After that I'll also assign `data` back to `homeRvTemplateHistory.models` when it is non-null, so the list's backing models and what is shown agree.

The `labelList` observer calls `sortedByDescending { updateTime }` and throws the result away, because that call returns a new list and does not sort in place. It then posts the unsorted input. I'll post the sorted copy, turned into a mutable list with `toMutableList()` so later code that edits `viewModel.list` still gets a list it can change. I could sort the original in place instead, but that would alter the list held by `mineViewModel` behind its back.

`checkShowToHide()` is probably what puts the screen back to normal after a print attempt starts. At the moment it is not called in two places. The first is just after routing to `/PrintModule/printActivity`. The second is the early return when the template file does not exist, where the user sees the file-not-found toast and whatever state the screen was in stays put. I'll call it on both paths. Other exit paths in that print flow still need a look to see whether they already do this.

For the app bar, the setup code adds a new anonymous `OnOffsetChangedListener` every time it runs. If it runs more than once, for example when the view is recreated, listeners pile up and each keeps its own `lastSpaceDp`. I'll keep a reference to the current listener, remove it before adding a new one, and store the new one. Tests should check four things. Updating a recent item changes the right row. Editor labels appear sorted by `updateTime`, newest first. The screen resets after both the print navigation and the missing-file case. Running the setup more than once leaves only one active listener.